The user-language list adapter does not build against the libraries it uses. Its view fields carry @BindView with no view id, and its click handler carries @OnClick with no id. Image loading, drawable lookup and the row position are all called through short, unclear names that are not part of the public Glide, AndroidX or RecyclerView API. I want the adapter to compile and work again with the same behaviour: each row shows its round, cropped flag with the globe placeholder, the right background, and a working row tap that reports the tapped language and its position.

Right now the adapter reaches for helpers whose names tell me nothing. There is an imported q3.i_2 used as request options, bitmap classes i_2 and k_2 passed as a transform pair, Glide.t(...).s(...).a(...).F0(...) as the load chain, ContextCompat.f for drawables, and l() for the holder's position. None of these match the documented API surfaces. Worse, every @BindView and the @OnClick are bare. ButterKnife cannot know which view to bind or which view's click to route, so even if it built, the holder would have nothing wired. The fix is to express the same intent through the real public names.

To map each call, I lean on the sibling adapters I am updating alongside this one. They use the same pair of bitmap classes, which resolve to CenterCrop and CircleCrop. LangSelectAdapter pairs a different class with CircleCrop, and that one is FitCenter. The q3.i_2 import in LangSelectAdapter becomes RequestOptions, and SelectedCountryAdapter's l() becomes getAdapterPosition(). So here the chain becomes Glide.with(context).load(flag).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop()).placeholder(R.drawable.lang_globe)).into(ivFlag). ContextCompat.f becomes getDrawable, and l() becomes getAdapterPosition(). I could keep the fully qualified com.bumptech.glide.Glide call rather than importing it, and I'll leave it qualified since only the names need fixing. The two transforms stay in the same order, so the crop is applied before the circle mask.

For the bindings, the field names suggest the ids: rlitem_want_language for rlItemWantLanguage, then llItemView, ivFlag, ivSpeaker, tvLang and tvLangLevel. The doc comment says the click handler is attached to llItemView, so @OnClick takes R.id.llItemView. These ids still need a check against the row layout this adapter inflates. A wrong id compiles fine but fails at bind time.

In the click handler I keep the guard exactly as it is. The click is skipped when clickListener is null or when the position equals RecyclerView.NO_POSITION, because a -1 index would make languages.get throw. The handler calls getAdapterPosition() three times. I'll leave that alone for now rather than change behaviour in a cleanup, though caching it in a local would be tidier. Unlike the selected-language and selected-country adapters, this one uses a single position source for both the guard and the lookup, and I am not changing that.

A test should inflate a row and verify that each bound field is non-null. It should check that tapping llItemView calls the listener with the language at the adapter position and that same position. It should check that a tap with no listener does nothing. Where practical, it should also confirm that the background drawable switches between background_lang_list_has_facts and background_lang_list_a as before.